Every Robolectric test class for the app screens (flights, real-time bus, transfer, travel planning and others) repeats the same setup word for word. Each one starts the stub server once per class, resets it before each test, pins the simulated location to the city centre, and resets singletons after each test. Small view helpers, such as reading a TextView's text by id, are also redefined privately in several classes. This duplication drifts and makes new screen tests tedious to write. The suites should share one setup and one set of helpers, and every test should behave exactly as it does now.

Right now FlightTest declares its own lifecycle. A static @BeforeClass calls StubServer.start(). An @Before calls StubServer.reset() and sets the "jct.location" system property from AppConfig.CITY_LATITUDE and AppConfig.CITY_LONGITUDE. An @After calls TestSupport.resetSingletons(). BusTest, TransferTest and TravelPlanningTest each carry the same three methods. FlightTest also has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. TransferTest uses a text helper in the same shape, and BusTest calls a rowTexts helper of its own.

The problem is plain copy-paste. If the stub server's lifecycle or the default location ever changes, I'd have to edit every suite and hope none gets missed. These classes also carry a lot of leftover imports, including BaiduMap, ApiClient, JsonParser, Md5Utils, login request and result types, and Header. That suggests earlier, larger copies of setup code that have since been trimmed unevenly.

I'll pull the lifecycle into an abstract base class, AppTest, in com.welvitor.jct, and have each suite extend it. JUnit 4 runs a superclass's @BeforeClass, @Before and @After on subclasses, so the order stays the same: the server starts once per class, resets before each test, and singletons reset after each test. I prefer this to a JUnit Rule. A ClassRule plus a Rule would have to be declared in every class, which keeps some repetition. Since the behaviour is identical everywhere, inheritance is the lighter fit. The row and text helpers move into TestSupport as static methods, so TestSupport.text(activity, id) replaces each private copy. Keeping them in TestSupport, rather than in the base class, matches how nextStarted, idleUntil, launch and run are already called there.

Some edge cases need care. The lambdas passed to TestSupport.idleUntil call text repeatedly while the looper runs. The shared helper must keep exactly the same semantics: a cast to TextView followed by getText().toString(), with no null-safety added that could hide a missing view. The method name text must not collide with anything else in a subclass. In FlightTest, assertShown has a local String parameter named text, which is fine because it is a variable, not a method, and the helper calls will be fully qualified anyway. Any suite that sets a different location, or needs extra setup, can still add its own @Before. It runs after the base one, so a later System.setProperty overrides the default.

The other work is mechanical. I'll rewrite the call sites to TestSupport.text or TestSupport.rowTexts and prune the imports that become unused. In FlightTest that means assertNotNull, AppConfig, After, Before and BeforeClass. TextView stays because assertShown or other code may still use it, so I'll check before removing it. TransferTest swaps a java.lang.reflect.Field use for ReflectionHelpers, which is worth confirming compiles. TravelPlanningTest no longer needs the StubServer import. There are more suites in the same pattern, and all of them should move to the base class in one pass.

No production code changes, so the existing tests are the check. Every test in FlightTest, BusTest, TransferTest and TravelPlanningTest should pass unchanged, with the same assertions on strings like "泸州-北京", "共0个航班" and "[1路]". It is also worth confirming that state still doesn't leak between tests in one class, which shows the inherited @After really runs. Running a single test method on its own should confirm that the inherited @BeforeClass still starts the server.